Loading the configuration node class fails when a deprecated role name matches the name of a current predefined or permission role, because building the table of authority names rejects the duplicate. The deprecated name should resolve to the current role, so old names can be kept without breaking startup.

STATIC_ALL_AUTHORITIES is built once at class load by createStaticValues. It puts the values of StaticPredefinedRole, StaticPermissionRole and DeprecatedRoleNames into one ImmutableMap.Builder and calls build(). That call throws on a duplicate key, so a deprecated name that matches a current role breaks class initialisation. Class init then fails, and every later use of the class fails too. I want the current role to win. So I add DeprecatedRoleNames first and the two current enums after it, and switch to buildKeepingLast(), where the last entry for a key wins.

I don't filter the deprecated names by hand, because the ordering plus buildKeepingLast keeps this small. One thing still clashes: a name shared by StaticPredefinedRole and StaticPermissionRole now silently resolves to the permission role. Before, it failed loudly. I should check those two enums for overlap and update the doc comment to match. The minimum Guava version also needs a look, since buildKeepingLast is fairly recent. A test should map a name shared by a deprecated entry and a current role and check that the lookup returns the current role's creator.